The version tree data class names its properties in capitalised PascalCase (UpdateAllParts, WordsVersion and so on), unlike the camelCase used across the rest of the Kotlin code. Call sites such as the sync logic, which decides between full and partial updates per data part, read oddly and draw style warnings. The properties should follow normal Kotlin naming, and the version checks and sync decisions should behave exactly as before.

VersionTree is a data class with fourteen mutable constructor properties: version strings for categories, templates, animations, descriptions, scenes, words, client common settings and glove exceptional states, plus the UpdateAll flags. All of them start with a capital letter. I want to lower-case the first letter of each and change nothing else: the types and nullability stay, and so does the companion object. The sync code already reads tree.systemTemplatesUpdateAll, tree.systemTemplateAnimationsUpdateAll and tree.wordsUpdateAll, so it needs these names. Suppressing the naming warning and keeping the old names would only spread the odd style to new callers.

On the JVM, getter names such as getUpdateAllParts come out the same either way, but the backing field names change. The capitalised names probably mirror keys in the cloud payload. So I still need to check how VersionTree is parsed and stored. If a reflection-based serializer maps fields by name, it needs explicit key annotations or a change in the companion's parsing. Kotlin callers that use named constructor arguments must also be renamed. A test should parse a representative version tree payload and assert that every field, including the nulls and the UpdateAll flags, is filled in correctly.